The date-picker lambda class e1_2 and its callers type the year range as the opaque d8.g_2. Readers cannot tell that it is an integer range without chasing that name. The range should be typed as a plain Kotlin integer range so the signatures explain themselves.

In e1_2, both the variant-0 constructor and the unpacking branch treat the range argument as d8.g_2. The constructor takes it as a parameter, and the branch casts the fourth element to it before building the lambda. The name says nothing about what the value is. The d8 package declares g_2 as an alias for kotlin.ranges.IntRange, so switching these spots to IntRange changes no behaviour. The cast still succeeds on the same objects, and the constructor still takes the same runtime type.

I could keep the alias and only add a comment, but the Java callers would still show the cryptic name. Importing IntRange and using it in the parameter list and the cast is clearer. VoiceAgentCoroutine does the same cast in its case 8, so it needs the same import and type, and other users of d8.g_2 probably need a look too. A test should check that e1_2 still builds and runs its variant 0 when given an IntRange.